In PublishVideoActivity, the reward amount the user enters is held in local variables with meaningless one-letter names (`s` in the balance check, `a` in the post-publish balance update). This makes the coin-deduction logic hard to follow and review. Give them descriptive names without changing any behaviour.

Two places handle the reward the user types into the reward field. Before publishing, the code turns `moneyIp` into an int named `s`. It compares `s` against `Double.valueOf(money)` and shows "您的军币不足" if `s` is larger. After a 200 response, it re-reads `editReward` into `finalMoney`. It parses that into an int named `a`, with an empty string treated as 0. If `a` is non-zero, it writes `money - a` back to `sp` and posts "refreshMoney". The names `s` and `a` say nothing about what the values are, so I'm renaming them to `reward` and `coin`.

This is purely a rename inside each method's local scope. I'm not touching the parsing, the empty-string defaults, the comparison, the SharedPreferences write or the EventBus post. Both names need to be checked for collisions with existing locals or fields in those scopes; `reward` and `coin` probably don't clash. No other file should need to change. A test should confirm the same two outcomes as now: an amount above the balance still triggers the insufficient-coins toast, and after a successful publish the stored money drops by exactly the entered amount.